In the community feed, tapping like or follow on a post does nothing visible. The request reaches the server and the follow is recorded, but the button never changes to "已关注" and the like count stays the same. The topic page already shows these updates. The main feed should too, so users can see that their tap worked and don't tap it again.

The pages inside the feed (CommunityAllFragment) send a post's like and an author's follow as events, FullStateHolder and FollowStateEvent. They have updateTopicLike and updateFollowState to apply the result to their rows. But on the feed, CommunityFragment never listens for those events. Nothing hands the state back, so the rows stay stale. The fix is for CommunityFragment to do what the topic page does: register on EventBus in onCreate, unregister in onDestroy, and in each @Subscribe handler loop over its pages and call the matching update method. To make that loop possible, the pages list built in showTabs has to become a field that is cleared on each rebuild instead of a local. Until tabs load, the list is empty and events are simply ignored.

The test launches CommunityActivity, waits for the post to appear, and clicks like and then follow on its row. It waits for community_follows to hold one entry, then asserts that the row's mFollow reads "已关注" and mLikeTextNum reads "1". A small helper climbs from a view up to its RecyclerView child so the test can find buttons within the right row.